The slide queue data fetcher no longer builds because the code it depends on has changed shape. The queue now reports its size through an accessor method, and the conversion to the slide info model is now called on the source item itself. The fetcher should compile against these APIs and behave exactly as it does today.

Today the fetcher wraps each fetched item in a LiveSlideModel by passing it to a free-standing toAlvoRiaInfo function. It reads queue.size in two places. One is the refill guard, which returns early when the queue holds more than BATCH_SIZE items. The other is the debug log in reInsertHotDataToQueue. Both usages break once CycleQueue exposes its size as a getSize() call and the conversion is invoked on the item. Related classes are moving the same way. FreeRalmeNoManager now declares getCacheFreeRalmeNo() as a function, and the join-channel helper reads item and cover instead of the old names. So this is alignment work, not a behaviour change.

I could give CycleQueue a size property so this file stays untouched. I would rather call the accessor the queue now provides than add a second way to read the same value. The comparison must stay strictly greater-than, so a queue of exactly BATCH_SIZE items still refills. The mapping must keep null as the second LiveSlideModel argument. Other callers of queue.size or the old conversion probably need the same update, and that still needs a check. A test should pin the refill boundary at BATCH_SIZE and BATCH_SIZE plus one, and check that each mapped item carries the converted info.